The forum account screen in the main activity has three problems. It does not compile against the current forum service and task base class. The refresh guard reads a task field that no longer exists. The search action in the options menu never catches up after the cards load. The fragment should build again, and once the config and the signed-in user are known, the menu should be rebuilt so the search entry reflects them.

The fragment looks up its session with app.forumService.getModule(moduleId), but the service exposes getModuleInfo(long), which returns the module whose id matches, or null. The refresh handler guards new loads with loadTask.status compared to FINISHED. BaseAsyncTask now keeps that in a volatile field named state. It is set to FINISHED in a finally block after onPostExecute, and also after onCancelled. So I rename both references. I keep the guard's logic unchanged: start a LoadCardsTask only when none exists or the last has finished, so repeated taps don't stack tasks.

The menu problem comes from timing. The options menu is built before LoadCardsTask has fetched the forum config and user, so the search item's visibility is decided on missing data. I call getActivity().invalidateOptionsMenu() right after both cards become visible and the progress bar is hidden. I do it there, not on every refresh tap, so the menu is rebuilt once the data is in. Tests should pin down that the menu reflects the loaded state after start. They should also check that a second refresh tap during a load doesn't start another task.